The pollen tile's colour now comes from a native call, PollenColorHelper.colorFromMaxValue. The mapping is simple, but it can't be read, tested or run without the native library. The caller can also have no image URL, and today that case has no clear answer. The pollen level (0 none to 4 very strong) should map to a colour in Kotlin, and the colour should be white when there is no image to show.

Right now the companion object declares colorFromMaxValue as an external function with a non-null correspondingUrl String, so all of the logic lives behind the native boundary. The header comment even says "All logic is native." I'm making it a plain Kotlin function. Its correspondingUrl parameter becomes nullable, and null or empty returns "#FFFFFF". Otherwise it indexes a five-entry palette, white then green, yellow, orange and red. The air-quality helper is getting the same treatment, so the two stay consistent. One difference is that pollen levels start at 0, while air quality has no class below 1.

For out-of-range values I clamp with coerceIn(0, 4) rather than throwing, so a negative or oversized level can't crash the tile. I keep @JvmStatic so Java callers keep working. CppProxy is left as it is, and I trim the class's doc comment. The callers that pass a nullable URL probably need a look. A test should pin down null and empty URLs, each of levels 0 through 4, and the clamping of values like -1 and 7.